When the strategy list screen's view is rebuilt after the hosting fragment is recreated, for example after a configuration change or process restore, the child fragment manager brings back its earlier children. The screen then adds a fresh StrategyFragment1 as well, so duplicate list or search fragments stack up in the content area. Previously added children should be reused rather than duplicated.

Right now the view setup in StrategyListActivity adds a new StrategyFragment1 to R.id.fragmentContent whenever the placeFragment1 field is null. The comment there assumes the fields outlive a re-created view. That holds when only the view is torn down. But when the whole fragment instance is recreated, the fields start out null while getChildFragmentManager() has already restored the old children. So a second StrategyFragment1 gets added on top of the restored one. The search path has the same flaw for placeFragment2. It also checks for null before adding and passing the query through textStr.

My fix is to tag each child when it is added and, before the null check, fill both fields by calling findFragmentByTag on the child fragment manager. The existing null checks then do the right thing whether the children survived or were restored. I prefer this to dropping the null checks or removing children on every setup, since either would throw away restored state. All three add sites need the tags, including the one in the else branch that brings the list back after a search. Otherwise a fragment added there would not be found after the next restore. The placeFragment2 lookup can return null, and the existing null check handles that case. Whatever gets hidden or shown on restore after this still needs a look. A test should recreate the host fragment and assert that there is exactly one StrategyFragment1, and at most one StrategyFragment2, in the child manager.